Our binding classes refer to the data binding library through the opaque names androidx.databinding.d_2 and m_2. These do not line up with the library's real public types, DataBindingComponent and ViewDataBinding. The bindings should use those real types so they compile against the library and are readable.

TransactionBinding's constructor takes an androidx.databinding.d_2 and passes it straight to OptionSelectorBinding2 along with the root view, two image views and six labels. The parent extends androidx.databinding.m_2 and forwards the component to super(0, root_, bindingComponent). That reverses the order of ViewDataBinding's constructor, which takes the component first and the field count last, but d_2 is still probably DataBindingComponent and m_2 probably ViewDataBinding, under names whose origin is unclear.

I don't want to add local aliases or wrapper types. The simplest fix is to use the library's own names everywhere. The types have to move together: the base classes (OptionSelectorBinding2, ScreenContentBinding, TwoTextBinding3, LinearProgressInfoBinding) and every subclass constructor, including TutorialBinding2, LogoTitleBinding and the Pririno bindings. Otherwise super calls stop matching. Imports that mention d_2 or m_2 need the same swap. I also still need to check for any other references to those names, such as inflate helpers or casts. The parameter order stays untouched. A build that compiles and inflates a transaction row is the check I care about.